The leaderboard code never releases the score buffers it loads, so each load leaks native data. Also, getMyScore calls the Games API even when the Google client is disconnected, unlike the other loaders. Both should be fixed so score queries stop leaking and stop failing while offline.

The onResult callbacks take a LeaderboardScoreBuffer from the result. In the player-centered case they only call getCount and log, and in the rank-string case they iterate and build rankStr. Neither callback ever releases the buffer. These buffers hold data that the Games API expects callers to free, so every load leaks until the callback's object is collected. I release the buffer once I am done with it: right after getCount inside the null check, and after the loop, before logging rankStr. The loop breaks after scheduling its work on the UI thread, so I need to check that nothing in that runnable still reads the buffer. If anything does, it should copy the values out first.

getMyScore's doc comment says it skips the connection check, unlike the other loaders. Calling loadCurrentPlayerLeaderboardScore on a disconnected mGoogleApiClient probably throws or fails. I add an early return when isConnected is false, matching the other loaders, and update the comment. A test should confirm that getMyScore does nothing while disconnected and that myScoreFuncID stays unchanged in that case.